When deriving a vehicle mod, two things go wrong. A CTDPF1_2006 filter class entry is not replaced when its value carries surrounding whitespace. A vehicle whose physics name equals its own source vehicle gets a separate physics source folder, and it should not. Both derivations should come out correct.

In the filter-class rewrite, the value v is upper-cased and compared to "CTDPF1_2006" exactly, so a value with leading or trailing spaces or tabs never matches and the original class stays in the output. Trimming before the case-insensitive comparison fixes the match. The non-matching branch still appends v unchanged, so other values keep their original text. A test should feed a padded CTDPF1_2006 value and expect vehicleFilterClass, and feed a padded other value and expect it passed through as is.

For physics, physicsSourceFolder is set whenever getPhysicsName() is non-null. When the physics name equals getSourceVehicle(), the physics files already come from the source folder, so a second source is redundant and probably copies the same files twice. I'll treat that case like a null physics name and leave the folder null. This makes the custom-physics branch (cvp.getBase()) unreachable when the names match. I still need to check that code later in the method handles a null physicsSourceFolder properly in that case.